The special adaption job reports a channel number of -1 whenever the routine state is 130 or 5, and it never reports the channel actually being adapted after a successful start. Callers need the real channel number in the result at all times.

At present the start path sets adaptionValueAtStart and adaptionValue from adaptionCheck, but it never records the channel the adaption runs on. In the status handling, a routineState of 130 or 5 refreshes adaptionValue and also overwrites adaptionChannelNumber with -1. So the channel field is either never set by a successful start or gets wiped to a sentinel exactly when the routine is in one of those states. Anyone reading the result cannot tell which channel the value belongs to.

I'll assign adaptionChannelNumber = channelNumber right after the start values are read, next to adaptionValue. That way it is set only when the start gets that far. I'll also drop the -1 overwrite so states 130 and 5 update only the value. A test should start an adaption on a given channel, drive routineState to 130 and to 5, and check that the reported channel still equals the one that was started. I still need to check whether any caller relies on -1 as a signal for those states.